This callback class no longer builds against the rest of the app. The shared helper for logging, image-file creation, permission prompts and string-to-int conversion now lives under a different class and package. The add-suite dialog has renamed its fields. Its getActivity() now returns a plain fragment activity. Snackbars are meant to use Material's Snackbar directly. The class should compile against these APIs. Every callback role must behave exactly as before: the same messages, durations, status handling and navigation for camera capture, suite creation, expenses, towers, votes and invoices.

This class is a multi-role callback. The kind field chooses which target type it casts to and which branch runs. Throughout, it calls a helper from the utils package for log, toInt, createImageFile and showPermissionDialog. The rest of the codebase now imports that helper from the util package, under a new class name, and the old import will stop resolving. In a few branches it also builds snackbars through an unclearly named t7.i_2 wrapper using f, g and h. Elsewhere in the project, snackbar code now uses Material's Snackbar with make, setAction and show, so I am bringing this file into line with that.

The helper switch is mechanical: one import and the call sites. I am keeping every argument identical, including the "failedToGetAPI ||| " and "dataStatus ||| " log strings and the kind-0 and r3.b_2(7, ...) listeners passed to showPermissionDialog. The camera path still writes to the file from createImageFile and records its Uri. In the InvoiceLoaderFragment path, toInt still converts sakenPrice, malekPrice, the image index and deadTime the same way.

For the snackbars I am mapping f to make, g to setAction and h to show. I am keeping the duration integers as they are: 0 in the expense, add-suite failure, vote and settlement paths, and -1 in the invoice chooser path. The action labels stay the same Persian strings with a null listener. I could route these through io.realm.internal.k_2.j, which already shows a message with an action elsewhere in this file. But that would change the call shape for no gain, so I am leaving the existing k_2.j calls alone and using Snackbar only where t7.i_2 was used. The Snackbar import can go with the other view imports.

The add-suite branches need more care. The dialog's fields have been renamed, and some of the new names are unclear relative to what they hold. Status now goes into suiteCount, the server message into towerId, the progress dialog is loadingDialog, the root view is v, and the tower id passed to ActSuiteList is read from suiteName. I am preserving behaviour rather than reinterpreting it. Status 1 still dismisses the loading dialog and the dialog, then starts ActSuiteList with the "towerID" extra. Status 200 still requests a new auth token and leaves the loading dialog up. Any other status still dismisses it and shows the server message on the root view. The null-body and unsuccessful-response paths, and onFailure kind 3, keep their "ProblemAtEndPoint", "failedToGetAPI" and throwable.toString() messages. The dialog's getActivity() now returns androidx.fragment.app.FragmentActivity, so the local that feeds the Intent has to be that type. Keeping AppCompatActivity would need a cast I have no reason to add.

Other dialogs and fragments used here, such as the create-expense dialog, the tower dialog and the vote fragment, keep their current field names in this file. I still need to check whether they were renamed too. Any other file that still imports the old helper or t7.i_2 probably needs the same treatment, and the old helper class may become removable once nothing references it.

A compile is the first check. Beyond that, a test should cover the add-suite response handling with a stubbed response for each case. Status 1 should launch ActSuiteList carrying the value from suiteName as "towerID". Status 200 should call requestAuthToken without dismissing. Other statuses, a null body and an unsuccessful response should dismiss loadingDialog and surface the expected text. I would also check that the expense-success and invoice-failure snackbars use durations 0 and -1 with their action labels, and that the invoice path still clears hasSelection.